The main screen is out of step with the classes around it. The startup thread and the update prompt reach into the activity through opaque accessor calls, and the update download gets its name and URL through a confusing swap. The bind-phone tip and prompt fire on the wrong phone-binding state. Several helper views and the web view listeners have been reworked, so the activity calls members that no longer exist. The login view also has no way to keep a signed-in user's key or a third-party profile. Startup, login, the bind-phone flow and self-update should all work again.

Right now `onCreate` starts an anonymous `Thread` that only calls `loadTaskSettings`. The real startup work lives in `MainActivity$26`, which calls back into the activity through `access$2900`, `access$3400` and `access$3000`. It is unclear what those names map to. I want that class to call `loadTaskSettings`, `refreshConfig` and a new `reportInstalledApps` by name. So I start `MainActivity$26` from `onCreate` and drop the `private` modifier on those methods, which makes them package-visible. `MainActivity$22`, the update prompt, has the same problem with `access$3900`, so `downloadUpdate` loses `private` as well. `showTipDialog` gets the same treatment for consistency.

The update path needs a careful look at argument order. The prompt currently hands the accessor the display name first and the URL second. `downloadUpdate(url, name)` then passes them on to `ApkDownloader` as `name, url`. The two swaps cancel out, so the constructor ends up with URL then name. Once the prompt calls `downloadUpdate(url, name)` with the values in their declared order, the constructor call has to become `url, name`, or the download breaks. The `ApkDownloader.Listener` adapter and `dismiss()` are going away. That adapter also installed the APK when external storage was in use, so the replacement listener, `MainActivity$24`, holding the downloader, still needs a check that it keeps that install step and closes the dialog and notification.

The phone-binding checks are inverted. After a login, `addBindPhoneTip` runs only when `AccountUtils.isPhoneBound()` is true, which is backwards. The same inverted test guards `showCoinDialog`, which is probably meant as the bind prompt. Both become `!AccountUtils.isPhoneBound()`. In the same login callback, `TaskRewardView` now exposes `removeRegisterTask` in place of `removeBindTaskView`, so both call sites change. The failure override becomes `onResult`, to match the callback it extends.

Other collaborators have moved too. `ExchangeView.onReset()` is now an instance method, so the back handler calls it on the `exchangeView` field. `TaskRewardView` has `load()` rather than `loadContent()`. `HomeView` offers `findAppByTypeFiltered` rather than `getAppByType` for `startFirstTask`. `ZQBWebView.StateListener` names its callback `onLoaded`. Both experience web views keep reporting through `reportExperience` there, and each also gets a page-finished listener built around the target item.

The login view needs three hooks. The first shows the login dialog only when nobody is signed in. The second stores `userId` and `userKey` into `AccountUtils.localConfig` and saves it with `LocalConfig.save`, so the next launch is already signed in. The third copies a third-party nickname and avatar URL into `MyApplication.config`. The last two skip their work when the config object is null rather than throwing. `reportInstalledApps` does nothing when `AccountUtils.installedApps` is null. Otherwise it synchronizes on that list while it hands it to `ApiClient`, because another thread probably fills it. `ServerMessage` can now test `instanceof MainActivity` rather than compare class-name strings.

Tests should cover four things. First, the bind-phone tip appears after login only for an unbound account, and the same condition drives `showCoinDialog`. Second, the update download reaches `ApkDownloader` with the real URL and the versioned file name in the right slots. Third, the startup thread runs task loading, config refresh and the installed-apps report, and the report is skipped with no error when the list is null. Fourth, `onUserLogin` leaves the stored user id and key in place after a save and reload.